The shared click listener that serves the home adapter and the payment adapter uses placeholder local names such as data, viewGroup, data2 and viewGroup2. These say nothing about what each variable holds, and the numbered suffixes make the two branches easy to confuse when someone reads or edits them. The locals should get names that say which adapter's item and parent they are. Behaviour must stay exactly the same: same lookups, same null check and exception, same callback arguments, same selection update.

In the home branch, ItemClickListener reads the clicked element from homeUpAdapter.differ's current list. It then takes homeUpAdapter.parent, throws the uninitialized-property exception for "_parent" if that is null, and calls homeUpItemClickListener.onItemClick. After that it sets selectedPosition and redraws. The payment branch does the same with paymentAdapter.parentView and onPaymentClickListener, except that it neither sets a selection nor redraws. Both branches name their locals data/viewGroup and data2/viewGroup2, so nothing in the names shows which model type or adapter a value belongs to.

I'll rename them to homeItem/homeParent and paymentItem/paymentParent. The names then match the adapter each value came from and no longer differ only by a trailing digit. I'm keeping the inline structure and not pulling the shared "get item, check parent, dispatch" steps into a helper. The two branches use different Data types, different parent fields and different listener interfaces, and the home branch updates the selection afterward, so a helper would need generics or casts for little gain. A straight rename is easy to review as behaviour-neutral. The existing comments about selectedPosition still hold, because the order is unchanged: the listener runs first, then the selection is assigned.

Nothing outside these two branches refers to these locals, so no other code has to change. The same naming cleanup is being done in DiscountAdapter. There is no logic to test beyond what exists already. A regression check would click a home row and a payment row and confirm each listener gets the right item, parent and position, and that the home selection still updates after the callback.